Callers load static images through helpers imported from `image2`, and each call site names the placeholder argument differently (`placeholderResId`, `placeholder`, `defRes`, `defaultRes`, `placeHolderRes`). Callers should move to one image helper package with one consistent placeholder parameter name, so call sites are uniform and easy to maintain.

In this layout, `SmallJoinLiveLayout` imports `loadStaticImageWithDefaults` and `loadUrlWithPlaceholderDefaults` from `image2`. It passes the chat placeholder for the slide-enter icon as `placeholderResId`. Other views pass the same kind of drawable resource as `placeholder`, `defRes`, `defaultRes` or `placeHolderRes`. The `image` package now has `ImageView?.loadStaticImageWithDefaults`, which forwards to `loadImageWithOptions` and takes the placeholder as `placeHolder` (default -1). So I switch both imports here to `image` and rename the argument to `placeHolder`. I keep the call shape otherwise unchanged instead of changing it to call `loadImageWithOptions` directly.

`loadUrlWithPlaceholderDefaults` must also resolve from `image`, and that still needs a check. `style?.icon` can be null, which the `Any?` parameter accepts. The other call sites move to `placeHolder` along with this file. Any caller still importing `image2` or using an old argument name will fail to compile, so the build is the main test. A small check should confirm that a null icon still shows `R.drawable.placeholder_chat`.